Before any theme is applied, ThemeColors holds black text on a white background and plain black reading colours. The app starts on the "dark" theme, so anything that draws in that window shows the wrong palette. These defaults should match the dark theme.

Today every colour string in ThemeColors starts out as a fixed value. textColor and all the read* colours are "#FF000000", and backColor is "#FFFFFFFF". The comment I'm adding points out that ThemeUtils starts on "dark". So until a theme is copied in, which probably happens through backup or an apply step, any reader of these strings gets black on white. That clashes with the dark theme's intent, and black text is unreadable if the background is already dark. The read markers are all the same black, so they also give no distinction at all.

I'll set the initial values to the dark palette itself and add a comment saying where they come from. Other values lower down in the file probably also need checking. Changing the defaults is simpler than forcing an early apply in every place that reads these fields. The hex values must stay in the same #AARRGGBB form that is already used here. They should agree with the dark theme's definition, and it is worth checking that definition. A test should build a fresh ThemeColors and check that each field equals the dark theme's colours.